The wellness device details page is missing things, and the Softbank devices' page does not build against it. A linked device's header shows only its sync state and the delink button. There is no sync-now for devices that are synced from the page itself. There is no privacy policy link at the bottom. Devices that measure health data get no health measurements heading. The Softbank page expects a replaceable section header and injection from the shared page, and neither exists. It also crashes when a device has no about content. All device pages should show the full set of sections, and the Softbank page should work.

Today `showSections` builds two sections. The first is the linking header, or `createLinkedHeaderSection` once `presenter.isSynced()` is true. The second is the metrics. The linked header is bound by a private `LinkedHeader` holder. It wires `btn_wd_delink` to the activity's `onClick`. It fills `tv_wd_sync_state` from `WellnessDevicesLandingActivity.syncStateOf`, or with the not-synced string when the device is not linked. Nothing else is on the page. No footer, no sync-now and no section heading are rendered.

The Softbank subclass already overrides `initSectionHeader`, calls `super.initSectionHeader()` and assigns `sectionHeader`. The base has neither, so that subclass cannot compile. The subclass also relies on getting its members injected without doing it itself. So the base has to own a `sectionHeader` field and an overridable `initSectionHeader`. I'll call `initSectionHeader` in `onCreate` after `initPresenter`, so the header exists before `showSections` runs. I'll also override `injectDependencies` to call `component.injectWellnessDevice(this)`. That component method probably takes the base type, and I still need to check the component interface. The header is a small titled-section model in app.core, with its own view holder for `view_wd_section_header`. The Softbank file moves its import to that model.

For the linked header, I'll drop the private `LinkedHeader` in favour of the shared `DeviceSyncViewHolder.Factory`. That holder already shows the last sync's status and a sync-now button. The page shouldn't keep its own copy of that logic. This also removes the dependency on the landing activity and the `TextView` import. The layout's buttons call back into the activity's `onClick`. So I'll gate the delink branch on a new `canDelink()`, which returns true by default, so a subclass can keep the button but stop it delinking. I'll also add an `onRefreshData` hook between `onResumeLoad` and `presenter.onResume()`, so a subclass can refetch without overriding resume.

The footer is a one-row section inflating `view_wd_privacy_policy_link`. Its holder only sets the activity as the click listener. The row's data is a dummy singleton list, because `ListItem` needs items. `onClick` sends `tv_wd_privacy_policy` to `navigator.navigateToWellnessDevicesPrivacyPolicy`. The health measurements heading is shown only when `hasExtraSection()` is true. That check looks at `presenter.getDevice().getSupportedDataTypes()` and treats null or empty as "no measurements". A missing set must not crash the page.

In the Softbank file, `createMetricsSection` reads `presenter.getAssets().getDescription()` with no null check. I'll make it treat missing assets as having no description, the way the base metrics section already does. Its toolbar call also moves from `setVisible(true)` to `show()`. Its footer has to show the about text instead of the privacy link. That probably means overriding `createFooterSection`, which I still need to check in that subclass.

Two tests should pin this down. In the first, a Polar device is linked through the partner API and sends a STEPS event. Its details page should then show a sync state starting with "Last synced today at ". The sync-now button should be gone and delink should be visible. In the second, a Softbank-carrier device's row should open the Softbank page. That page should show the Softbank about text and no `tv_wd_privacy_policy`. After link now, delink should be visible, sync-now should be gone, and the sync state should read the not-synced string.